The teammates screen no longer builds against the current shared pieces it depends on. The people row, the design-system divider, loader and alert, the list-scrolling helper, the Hilt view-model lookup and the teammates view model have all changed their public shape. The contacts screen has already been brought up to date. I want the teammates screen to compile and behave exactly as it does today: the same paging at the end of the list, the same error alerts, scroll-to-top, empty state and optional navigation to a teammate's detail. It should match how the contacts screen uses the same components.

Right now TeammatesScreen builds its view model by hand. It gets the store owner, then calls HiltViewModelFactory.createInternal with a context it gets from viewModelFactoryContext(ownerContext). It then reads everything from the view model through getter calls: getErrors(), getTeammates(), getScrollToTop(), getLoading() and getHasNextPage(). It renders each row with PeopleItem, passing personItemViewState, onCallClick and onContactClick, and keys rows by teammate.people.id. It puts an ItemDivider between rows and shows a Loader styled by LoaderStyleBuilder().primaryMedium() in the footer. A FeedbackAlert with an empty description and a button1Cta reports errors.

The cause is upstream churn, not a logic bug. The other screens and PeopleItem have already moved on. The contacts screen now keys by contactInfo.id and calls PeopleItem with viewState, onCallClickedListener and onPeopleClickedListener. FeedbackAlert there takes actionText. PeopleItem itself reads viewState.contactInfo. So the teammates screen is the one still written against names that are gone. The view model now exposes errors, teammates, scrollToTop, loading and hasNextPage as properties instead of getters.

I'll do a plain rename pass onto the shapes the rest of the module already uses. I won't add adapters or keep the old helpers alive, because that would leave two ways of doing the same thing. For the Hilt factory I'll pass ownerContext.findActivity(). That is probably the same activity the old helper resolved. Still, I need to check how findActivity behaves when the context wraps no activity, since the old helper may have handled that differently. For the loader I'll use the atom Loader with CircularLoaderStyle and TractorTheme.colors.icon.primary as the colour, which should replace the old primary medium preset. I still need to compare the size by eye. The alert drops the empty description entirely and uses actionText with ResourceIds.errorAlertAction, so that parameter probably has a default now.

The scroll check is the riskiest part. isScrolledToEnd() took no arguments, and reachedBottom takes two, which I'll pass as 0 and null. I need to read reachedBottom to confirm that this means "last item visible, no extra buffer" and not something looser or stricter. The paging effect depends on that flag: it fetches again when a page finishes loading while the list is still at the end and hasMore is true. A different threshold would change when pages load, or could make it fetch in a loop. Keeping it inside derivedStateOf preserves the point of the existing comment, that readers recompose only when the boolean flips.

Some behaviour must hold after the change. A null error emission still shows no alert. Scroll-to-top is still collected only while the list branch is composed. Dividers still go only between rows. The detail click is still passed as null, not as an empty lambda, when canNavigateToTeammateDetail is false. ResourceIds needs errorAlertAction, emptyTeammatesTitle and emptyTeammatesDescription, and I'll make sure those entries exist with the right strings.

Tests should pin down a few things. Row keys come from contactInfo.id, so a list with distinct ids doesn't crash on duplicate keys. There are exactly n−1 dividers for n teammates. The footer loader appears while loading. Reaching the end with hasMore true triggers exactly one fetch per page. A non-null error id produces an alert whose action text is the OK string. Rows stay unclickable when navigation to detail is disabled.